MainActivity has several small naming problems that make it misleading to read. The history menu item calls a method whose name suggests a history chart, yet it opens the last-changes dialog. The edit dialog helper names its TextView parameter as if it were the name field, even though it is used for the points display. A redundant local copy of the celebration type adds noise. This should be cleaned up with no change in behaviour.

Today the action_history branch in the options-menu handler calls showHistoryChartDialog, and that method only calls LastChangesDialog.show with the dialog background. The name points readers to a chart that does not exist. I will rename it showLastChangesDialog so it matches the dialog it opens, and update its one call site. It is private, so no other class can depend on it. The menu id action_history stays as it is, because it lives in the menu resource and renaming it would touch more than this cleanup needs. In showEditDialog, the TextView goes to AddPointsDialog.showEditDialog, which edits points. Calling it nameView is confusing next to showNameAndColorEditDialog, whose nameView really is the name. numberView describes it better. The method is public, but parameter names do not affect callers. Finally, the celebType local only copies celebration_type before it is passed to prepareWinButton. I will pass the field directly. The value is read at the same point, so nothing changes.

The behaviour should stay identical. The existing tests, plus a quick manual check that the history menu still opens the last-changes dialog, are enough.